The AirAsiaGo release build of the itinerary feature does not line up with Dagger. Our modules expose their `@Provides` methods as Kotlin `internal` functions. A couple of them pin their JVM names to an older `trips_release` form, and most pin nothing. As a result, the method names that generated code has to call are unreliable for the `project_airAsiaGoRelease` variant. Every internal provider in the tracking, routing, terminal-screen and itin-screen modules should have one consistent JVM name for that variant, so the dependency graph compiles and resolves correctly.

In this tracking module, every provider is declared `internal`. That covers the three `PurchaseTracking` bindings (Carnival, Tune, Facebook), the scoped `PageUsableData`, the confirmation tracking, the Tune tracking, event source, proxy and provider. For `internal` members, Kotlin emits a JVM method name with a module-specific suffix. The Dagger factories are Java and call these methods by their JVM name, so that name has to be predictable. The itin-screen module already pins `provideIntent` and `provideItinIdentifier` with `@JvmName`, but it uses a `$trips_release` suffix. Nothing else is pinned. For the AirAsiaGo release the suffix probably differs, and that leaves the generated calls and the real method names out of step.

One option is to drop `internal` and make the providers public, which removes the mangling entirely. I would rather not widen visibility across several modules just to satisfy code generation. So I keep `internal` and annotate each provider with `@JvmName("<name>\$project_airAsiaGoRelease")`. I also change the two existing `$trips_release` annotations so that all modules share a single suffix. The `$` has to stay escaped in the Kotlin string. Each annotation sits next to whatever scope or `@Reusable` annotations the method already has, and those are left unchanged.

The same treatment applies to `ItinRoutingModule`, `FlightTerminalScreenModule`, `ItinScreenModule`, and probably other modules with internal providers. It is worth checking for any remaining `trips_release` references. A test should build the AirAsiaGo release component and resolve the main bindings: the `PurchaseTracking` bindings, `ItinConfirmationTracking`, `TuneTracking`, and the `TripScreenScope` `PageUsableData`. That confirms the graph constructs and the scoped instance is shared.